Adding several files to a folder in one go is unreliable. Some of the chosen files never show up in the folder and the item count comes out too low. The service can also stop while files are still being handled. Separately, adding a file whose name matches one already stored replaces the stored file's encrypted contents, so the earlier file is lost. Every selected file should end up in the folder, in the order chosen and counted correctly. A file with a duplicate name should be kept as a separate copy, and the existing one should stay intact.

Right now processEncrypt loops over the URIs, encrypts each one and calls addFileToFolder. That method builds a Single that loads the folder with getEncryptedFolderByIdSync, appends the file, bumps itemCount and calls updateFolder. Each call is subscribed on Schedulers.io(), so with several files the read-modify-writes run concurrently. Two of them can load the same folder state, and the later write drops the earlier file and its count increment. Each success or error callback also calls stopSelf, so the first file to finish can stop the service while the rest are still being encrypted. The encrypted output path is derived only from the display name, and FileOutputStream truncates whatever is already there, which is how a second "notes.txt" overwrites the first.

The simplest fix I can see is to serialize the folder update with the encryption loop. Switching subscribeOn to Schedulers.trampoline() makes the load and update run on the worker thread that is already calling addFileToFolder, so each file is filed before the next one is read. I would rather do that than add locking or chain all the completables together. The observeOn(mainThread) callbacks then only log. stopSelf moves to the end of processEncrypt and runs exactly once, which also covers the case where no stream could be opened. Since disposables are probably cleared on destroy, the pending log callbacks may get dropped, but the writes have already completed by then.

For duplicate names, I keep trying "1_name", "2_name" and so on through getEncryptedFileName until the file doesn't exist. While I'm there, I'll close the thumbnail stream with use. Tests should check that three documents started together all land in the folder in order with a count of 3, and that a second file with the same name gets a different path while the first still decrypts to its original contents.